The app's central navigator cannot yet serve the garage community screens. When a user taps a community note from the garage, nothing opens the note detail screen with its comments. From a note, the user also cannot reach the card of that note's vehicle. The navigator should handle these community navigation requests. Opening a note should pass the arguments the note detail screen reads: note id, optional own vehicle id, interest, optional vehicle model, and the non-public community mode. Opening a vehicle should land on its characteristics tab. Comment and note editors are not in the build yet, so those requests may do nothing for now.

AppNavigator already implements many feature navigators, such as garage.GarageRouter and garage.VehicleInfoNavigator. It does not implement GarageCommunityNavigator, so the community feature has no way to open its note detail screen or a vehicle card. The community note detail fragment reads its arguments from fixed keys. It parses the note id from the string COMMUNITY_NOTE_MODEL_ID with toLongOrNull. It parses the own vehicle id the same way from COMMUNITY_NOTE_MY_VEHICLE_ID. It looks up the interest by indexing GarageCommunityNoteInterest.entries with an int from COMMUNITY_NOTE_INTEREST, which defaults to 0, and it reads a parcelable vehicle model. So the navigator has to write exactly those keys and types. The ids go in as strings, the interest goes in as its ordinal, and the model goes in as a Parcelable.

I will add GarageCommunityNavigator to the class's supertypes. For openNote I will build a Bundle by hand and navigate with a global action to the note detail fragment. An existing in/CommunityNoteDetailNavigation class already puts these arguments, but it references the note editor, which isn't in the build. I will mirror its keys instead of depending on it. The nullable vehicleId and model are only put when present, because the fragment already handles missing values through toLongOrNull and a null parcelable. COMMUNITY_IS_PUBLIC_COMMUNITY_MODE is always false from this entry point, since this is the garage flow and not the public community.

The interface is also gaining openVehicle(vehicleId, note). I will route it through the existing `in`.GarageVehicleInfoNavigation on the CHARACTERISTICS tab and ignore the note for now. openCommentEditor, openCommentEditorReply and openNoteCreate become empty bodies, because their destinations don't exist in this build. That is a deliberate no-op, not a crash. The nav graph probably still needs a look to confirm that action_global_to_communityNoteDetailFragment exists and points at the note detail fragment.

A test should open a note with and without vehicleId and model. It should assert that the fragment's initNote receives the same id, vehicle id and interest, with the interest round-tripping through its ordinal. It should also check that openVehicle lands on the characteristics tab for the given id.